The service injector still gets the Application and application Context through the app's own context-module helpers. The shared component now holds Hilt's standard application-context module, so the LocationBackgroundService injection needs to take both values from it. This matters because the injectors have to agree with the component's module type or the code won't build.

Today injectLocationBackgroundService takes the Application from ContextModuleProviders.provideApplication(component.contextModule). It takes the Context by reading the applicationContext field on that module directly. The ShipperComponent's contextModule is becoming Hilt's ApplicationContextModule, so the old provider class no longer fits and the direct field read is probably not available. The matching move is to call the generated ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext with component.contextModule. That also brings the Context path in line with how the Application is obtained. I keep the Preconditions.checkNotNullFromProvides(context) check, and everything after it stays as it is: LocationClient is still built on that application context.

The same replacement is needed in the fragment injector, in both places it reads the context, and in the ViewModel factory, which currently uses ApplicationProvider. Other injectors probably need a look too. A test should confirm that the service receives a LocationClient built on the application context, and that the Application it gets is the same instance the component was created with.